The file browser fragment, and the scanner fragment and listeners that work with it, refer to the support library through short, unclear names: a base class `z`, methods `a(...)`, `h()`, `p()`, `c()` and `g()`, and action bar types under `support.v7.a`. These names do not match the library's documented API, so the code is hard to read and review, and it breaks whenever the library is updated. The wanted outcome is that these classes build against the support library's standard public names and behave as they do today.

Today `FileExplorerFragment` extends `android.support.v4.app.z`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, gets its host through `h()`, and reloads the listing in `p()`. It keeps the action bar as `android.support.v7.a.a`, obtained by casting `h()` to `android.support.v7.a.ae` and calling `g()`. From the bodies, these have to be the fragment's onCreateView, getActivity and onResume, AppCompatActivity, and getSupportActionBar. The code only makes sense if they resolve that way, but nothing in the names says so. Anyone who reads or changes this class has to work out the mapping first.

I will switch to the public support types: `Fragment` from v4 and `ActionBar` and `AppCompatActivity` from v7, each imported normally. The overrides become `onCreateView` and `onResume`. Every `h()` becomes `getActivity()`. I could instead keep the short names and explain them in comments, but that leaves the build tied to names the library does not promise to keep, and the comments would go stale. Because the overrides keep their `@Override` annotations, the compiler will catch a wrong signature. That matters, since a typo in `onResume` would otherwise turn into a new method that never runs and silently stop the refresh on resume.

The fragment has collaborators that also need renaming. `ScannerFragment` extends the same base class and calls `h()`, `i()` for resources and `a(intent, 1888)` to launch the camera. These become `getActivity()`, `getResources()` and `startActivityForResult`. The comment saying the camera result arrives in `a(int, int, Intent)` has to name `onActivityResult` instead. Its result handler is probably also declared with a short name and needs the same treatment. The delete, rename and share listeners call `explorer.h()`, `explorer.a(intent)` and `supportActionBar.c()`, which become `getActivity()`, `startActivity` and `show()`. Other files change too, and I still need to search the project for any remaining short-name calls on these classes.

The change does not alter behaviour, and I want to keep it that way. `getActivity()` can return null once the fragment is detached, and the listeners already call it freely. Adding null checks here would mix a behaviour change into a rename, so I leave that as it is. The same goes for the static fields that `onCreateView` reassigns, and for the duplicate directory reload in the rename path: both stay untouched.

A test should create the fragment inside an `AppCompatActivity` and check three things. First, that `onCreateView` inflates the layout and loads the root directory into the header and list. Second, that `onResume` reloads the directory and ends any open action mode. Third, that finishing a delete, rename or share shows the action bar again. For the scanner, a test should check that `launchCamera` starts `CameraActivity` with request code 1888 and that the result is delivered.